In RecentFragment, the ads observer's lambda parameter is named `list`, yet it holds a whole AdsListResponseModel and not a list. That reads badly next to `list.adslist1` and `Utility.addsList`. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Right now adsObserver takes an AdsListResponseModel? and calls it `list`. It null-checks it, logs it as JSON with Gson, checks `rsponseCode == 200`, and then rebuilds the shared Utility.addsList from adslist1 and then adslist2. Then it gives the result to a new AdsPagerAdapter on viewPager2. Because the parameter is called `list`, expressions like `list.adslist1` look like a list inside a list. The model is easy to confuse with Utility.addsList. I rename the parameter to `model`, which also matches the existing "modelmodel" log tag.

This is a pure rename inside one lambda, so nothing outside it needs to change. I leave the odd field name `rsponseCode` alone, since renaming it would touch the model class. The null check, the 200 check, the log call, and the order adslist1 then adslist2 all stay the same. No new test is needed beyond confirming that the code still compiles and the ads pager fills as before.